The cross-app SSO login tap handler refers to layout views and an application field that are out of step with the rest of the MbId onboarding code. It uses the wrong progress indicator to guard against repeated taps, and it reads the email field through the wrong views. Its "send" tracking call also passes a different application value from the one every other login log call now uses. It should use the right views and log consistently, so that taps, email submission and analytics behave the same across the login screens.

Right now, on a tap with index 0, SsoLoginClickListener checks binding.loadingView to decide whether a login is already in progress. If it is not, it shows that view and hides loginButton. In the no-token email branch, it only goes ahead when emailInputLayout is visible and it reads emailInput. The one string it reads is then saved to preferences, set on the account state and logged with MbNewsApplication.trackingParam. The cross-app fragment's binding should probably be using verifyProgressBar as the busy indicator, with emailLayout and emailText for the email UI, so I am moving those references. The tap guard and the show-on-tap then use the same view, and a second tap during a login is still ignored. The "read once" email string stays as it is, so preferences, state, request and log all still get the same value.

For the tracking call, the surrounding fragments, dialogs and RetryClickListener all pass MbNewsApplication.isInAppLogin as the last logging argument. So I am passing that here as well, rather than keeping trackingParam. I still need to check that the binding class really exposes these three view names. A test should check that a second tap while verifyProgressBar is visible does nothing. It should also check that the email path runs only when emailLayout is visible, and that the send log gets isInAppLogin.